On the buyer's audit screen for an order, if I choose 驳回 (reject), type a reason, and the screen is then recreated (for example by rotation), submitting sends the wrong outcome. A rejection has to stay a rejection, with its reason, so orders are not approved by accident.

Android restores the checked state of the radio buttons on its own after recreation, so rb2 comes back checked. The screen's own state does not follow. The onClick handler for rb2 is what sets owner_check and shows the reason box, and restoring a checked state does not fire it. After onCreate runs init and getData again, owner_check probably holds its default, which reads as approval, even though 驳回 looks selected. The typed reason in edit_text is restored by the framework, but the box that holds it may be hidden.

I could save owner_check in onSaveInstanceState and put it back myself, but then two copies of the same state have to stay in sync. It is simpler to override onRestoreInstanceState and, when rb2 is checked, replay onClick on it, so the existing handler applies the same logic as a real tap. The test should reject with a reason, recreate, submit, and then find the order on the rejected tab of IssuedAuditActivity.